Suggestion lookups have no object of their own. `SuggestionRequest` is currently the abstract event type sent to the search router. The interaction logger needs a per-lookup object that holds the typed query, its locale and a latency tracker it can swap out when a lookup restarts. Router events should keep behaving as they do now.

Today `SuggestionRequest` is an abstract event. Its static `newBuilder` returns a builder with `query` preset to "", and it exposes `getSuggestEventType` and `getQuery`. `SuggestionScrollListener` and `SearchSuggestionsFragment` build these events with types 2, 1 and 0 and submit them to `searchRouter.resultEvents`. The suggestion listener callbacks take a `SuggestionRequest` too, but they need something different. They need a mutable `tracker` to call `logEvent` on, and `onRequestCancel` replaces that tracker with a newly started suggest latency action. Bolting fields onto the abstract router event would mix two unrelated ideas. So I move the event, with its empty-query default unchanged, to its own class and point the three `newBuilder` call sites at it.

The new `SuggestionRequest` is final and holds `query`, `locale` and a public, non-final `tracker`. The tracker starts as a fresh `ActionTracker`, so the logging callbacks never see null before a cancel. Query and locale are stored as given, with no null checks. `SuggestEventBuilder.build()` and `RequestSink` probably still refer to the old name, so they need a look. Tests should cover three things:
- a new request has a non-null tracker;
- events logged after a cancel go to the replacement tracker;
- built events still default to an empty query.